Three problems on the payment screen. When cash on delivery is not offered, no payment method is selected by default, so the user cannot pay straight away. After switching from balance-password payment to SMS-code payment, a password typed earlier still goes with the request. After a "待付款订单数据错误" error, the user cannot retry.

When the COD row is hidden, the code calls setOtherPaySelected(false, 0). That probably leaves the remaining option unselected, so the user is stuck with nothing chosen. Passing true should select it by default. In the submit path for users without password-free payment, mBalancePwd is always read from etBalancePwd, even when mIsBalancePwdPay is false and the user is paying with the SMS code. If they typed a password and then switched, that stale value stays in mBalancePwd and probably reaches the request. I would rather read the field only when balance-password mode is active and use an empty string otherwise than clear the EditText on every mode switch, because the field's contents may still be wanted if the user switches back.

In getWaitPayOrderInfoSuccess, a null infoBean shows a toast and returns without calling setShouldPay(true). The other early exits in the submit flow do call it, and setShouldPay probably guards against submitting twice, so here the flag stays locked and retrying is blocked. Tests should check three things: the non-COD option is preselected when COD is hidden, SMS-mode submits send an empty balance password, and a null order response allows paying again.